When a returning visitor already has a user id cookie, the logged user id status almost always comes out as "ses", even for the long-lived main or tmp persistent cookie. The status should say "per" for either persistent cookie and "ses" only for the tmp session cookie, so logs show how users are really tracked.

In getAndSetUserIdCookies, once a cookie is found, the status depends on cookie.getMaxAge() > 0. That value probably never reflects the browser's stored expiry, because a browser sends back only the name and value. A cookie parsed from a request likely reports the default max age, which is not positive. So the persistent branch is effectively dead, and any found cookie is labelled a session cookie. The only reliable signal left is which cookie matched. I'll decide by name: anything other than userIdTmpSessionCookieName counts as "per", and the tmp session cookie counts as "ses". I'll update the method comment to match.

If userIdTmpSessionCookieName is null, the equals check returns false, so the cookie is treated as persistent, which seems right. The lookup of the cookie itself needs no change. A test should cover four cases: a request carrying the main cookie gives "per", the tmp persistent cookie gives "per", the tmp session cookie gives "ses", and no cookie gives "new".